The radar chart's axis-label renderer is wired to the wrong axis type. It takes a `BorderStyle`, and it reads unrelated fields from it: a stroke width where the label rotation angle belongs, and `countX`/`countY` where the rotated label size belongs. As a result, labels around the web are rotated and offset by meaningless values and can overlap the web. The renderer should take the x-axis itself and place each label just outside the outer radius at the right rotation.

At present `RadarXAxisRenderer` declares its axis parameter as `BorderStyle` and passes it to the `tw` superclass. In `i(Canvas)` it uses `h.getStrokeWidth()` as the rotation argument for `f(...)`. It pushes each label outward by `h.countX / 2` and shifts it up by `h.countY / 2`. The comments show the intent: the label should sit past the outer radius based on its size, and the last argument to `f` is a rotation. None of the values read serves that purpose. The real fix is to type the parameter as the new `XAxis`, which carries `labelRotationAngle` and `labelRotatedWidth`/`labelRotatedHeight`. I can then read the rotation from `getLabelRotationAngle()` and offset by half the rotated width and half the rotated height.

I could keep the `BorderStyle` parameter and cast inside, but that hides the mismatch. Typing it as `XAxis` lets the compiler catch wrong callers. Every place that builds this renderer needs a look so it passes an `XAxis`. The superclass field `h` must expose the `XAxis` getters, so its declared type probably has to change too. The rotated sizes start at 1 until something computes them. A test should check that with a 72° slice and a 270° rotation, index 1 lands at 342°. It should also check that r equals yRange times factor plus half the rotated width, and that the rotation angle reaches `f`.